Several Robolectric test classes each repeat the same three-line setup that makes the device look like a returning user: an Android id, a finished intro tutorial, and a granted notification permission. Any change to that setup has to be made in every copy. The setup should live in one shared place that every test uses.

Right now GiftsAndNoticesTest's startAsReturningUser writes a fixed ANDROID_ID into Settings.Secure, calls UserManager2.getInstance().setIntroTutorialFinished(true), and grants POST_NOTIFICATIONS through shadowOf on the application before calling AppStart.run. The same block is copied into ErrorScreensTest, UpdateScreensTest, LinksTest, HomeSlotsTest, AccountAndSettingsTest and StartTest. AppStart is already the shared helper these tests call to drive the launcher, so I'll put a static returningUser() there. Each test then calls it, and the copies can't drift apart. A JUnit rule or a base class would also work, but the call sites differ: some copies sit in @Before methods, some in static helpers, and two are inside test bodies. A plain static method fits all of them.

StartTest also sets an e-mail login flag. That stays in StartTest after the shared call, because the other tests don't want it. Once the copies are gone, each file has imports to drop: Settings here, and in others UserManager2, RuntimeEnvironment or shadowOf, but only where nothing else in the file still uses them. AppStart needs Settings and UserManager2 imported. Nothing new needs its own test. The existing screen tests should pass unchanged, because the setup they run is the same.